The entity classes mark their JSON keys with an annotation called `c_2`, imported from packages named `cd` or `pc`. It is unclear what that type is or whether the JSON library honours it, and two different packages are in use. Fields such as `FirmHomeInfo`'s `firmInfo` and `recommendGames` should map to the server's existing keys in a standard, readable way, so that parsing stays dependable and the code is easy to follow.

Right now every mapped field in `FirmHomeInfo` and its nested `FirmInfo` carries `@c_2("...")` from `cd`. Some other entities import a `c_2` from `pc` instead, which suggests two unrelated types doing the same job. Whether Gson reads either one needs a look. If it does not, fields whose names differ from their keys, such as `pvNum` from "visitTotal" or `firmInfo` from "company", would silently stay at their defaults. I will switch to Gson's own `SerializedName`. It is the annotation Gson reads, and it keeps the key string right next to the field. Renaming the fields to match the keys would also work, but it would ripple through the getters and callers. Keeping the keys in annotations leaves the public API as it is.

Every key string must stay exactly as it is: "empty", "company", "recommend", "bgimg", "company_name", "credit_code", "official_site", "introduction", "individual_type", "visitTotal", "fansNum" and "visit7". The same swap has to happen across the other entity classes, in both Java and Kotlin, including the `pc` variants. Comments that mention `c_2` also need updating. I should confirm that Gson is a declared dependency of this module. A test should parse a sample JSON payload into `FirmHomeInfo` and check that the nested company fields, the recommend list and the `isEmpty` flag are all filled from their keys.